On the parent's course group detail screen, the lessons tab offers the absence request action in each lesson's menu without regard to whether the group actually allows absence requests. The menu should follow the group's allow-absent-request setting, so parents are offered the action only when the group permits it, and the menu updates once the group has loaded.

Today PelbeDorFragment observes only the session view model's sessions and passes each list to showLessons. The lesson menu probably reads a flag on the session view model, but nothing in this fragment feeds it the group's allowAbsentRequest value. That value comes with the course group the host activity already loads, so the fragment never learns it. I'll observe the host's course group live data, reached through CourseGroupDetailParentActivity's getCourseGroupViewModel. I'll pass the flag into the session view model through setLessonsLoaded, which is the setter the menu check apparently relies on, though its name is unclear. Reusing the activity's group avoids a second fetch and keeps both screens on one source.

There are some edge cases. allowAbsentRequest may be null, so I'll compare with Boolean.TRUE.equals and treat null as not allowed. The cast to CourseGroupDetailParentActivity assumes that is the only host, since the fragment also imports HomeParentActivity. Whether it is ever attached elsewhere still needs a look, or the cast will throw. The observer has to run from onViewCreated or later, because it uses getViewLifecycleOwner. A test should pin the menu for true, false and null values of the group flag.